Two problems come up in the image resizing code. Decoding a sampled bitmap from a content Uri opens a file descriptor and never closes it, so each resize leaks a descriptor, and repeated use can run the app out of them. The save routine also reports success even when the bitmap fails to compress to PNG or JPEG. The descriptor should always be released, and the save result should match the real outcome of compression.

In decodeUriSampled, the ParcelFileDescriptor is a local declared inside the single-pass loop. It comes from the content resolver, is used for the bounds decode, and is never closed on any path: not after a normal decode, not when the loop breaks early, and not when an exception lands in the catch. To fix that I move the declaration ahead of the try so it starts as null, assign it inside the loop, and close it in the finally before the existing DeviceUtil.requestGc call. The close gets its own try/catch that logs through ErrorLogger, so a failed close cannot skip the GC request or replace the method's result. I prefer this to closing inline, because the early break and the exception paths would each need their own close. Try-with-resources fits poorly, since the descriptor is opened partway through the loop and the existing finally already does cleanup.

In the save routine, rst is set to true unconditionally after the switch, and the return value of bm.compress is ignored for both the PNG case (file type 18) and the JPEG default. I assign the compress result to rst directly. I recycle the bitmap only when compression succeeds, so a caller that sees false still holds a usable bitmap. Callers should probably be checked for whether they rely on the bitmap always being recycled.

Tests should confirm the descriptor is closed after both a successful and a failing decode, and that a mocked compress returning false makes the save return false and leaves the bitmap unrecycled.